Every lesson fragment reads its current iteration with a manual cast from `currentIteration`, and converts dp to pixels through scattered extension forms such as `3.toPx` and `120.toPx()`. The fragments should fetch their typed iteration and convert dp through one shared, consistent way. That cuts down on repeated casts and mismatched helpers across the codebase.

In this fragment, `initIteration` casts `currentIteration` to `InputConceptIteration` twice: once to check that `tasks` is non-empty, and once to pick one random task. An empty iteration falls back to a fresh `InputConceptExercise`. `createAndInitConceptView` pads the concept container with `3.toPx` on all sides, which is the property-style extension. Other fragments call `120.toPx()` as a function, so the codebase mixes two spellings. I'm switching to a generic `getCurrentIteration<InputConceptIteration>()` accessor on the base fragment and a `toPx(3)` helper, matching what the sibling fragments get.

The accessor should give the same result as the explicit cast did. Probably it still throws if the lesson supplies a different iteration type, so this is a readability change, not a safety change. Behaviour should stay the same: the empty-task fallback remains, and so does the padding of 3 dp per side. A test should check that an iteration with no tasks still yields an empty exercise, and that the container padding equals the old pixel value. The old `toPx` extensions probably go away, so any remaining callers still need a look.